In the person movies list, rows at or past the eager-load limit never request a poster. A recycled row keeps showing the previous movie's image, so titles appear with the wrong poster. Every row should load its own poster, and later rows should still be cached.

Right now onBindViewHolder in PersonMoviesAdapter only starts a Glide request when position is below eagerLoadCount. That request uses DiskCacheStrategy.NONE. Past that bound it does nothing, so a holder reused from an earlier row keeps its old poster. No new load clears it, and no placeholder replaces it. The existing comment even describes this behaviour. The fix is to always load. Earlier rows keep their current no-disk-cache behaviour, and the rest load the same URL with centerCrop and the placeholder but use DiskCacheStrategy.RESOURCE. I'd rather keep the split than drop it, so that rows past the limit still cache on disk.

PersonPicturesAdapter and ReversedPicturesAdapter have the same gap and need the same else branch. In the reversed one, the limit counts displayed positions, so the reversed path lookup stays as it is. A test should bind a position past the limit and check that the placeholder is shown, which proves a load started. It should cover the pictures adapters and ideally this one too.